The topic detail screen's binding class is built against helpers that do not belong to the AndroidX view binding library. It implements a `FragmentBindings.ViewBinding` interface and looks up children through a `ViewBindings` class under the appcompat package, which takes the id first and the parent second. The other generated-style bindings in the project point at a mix of similar, unclear helpers. I want this binding, and its siblings, to rely only on the standard `androidx.viewbinding` library, so the bindings are consistent and behave like normal view binding classes. Lookup order and failure behavior must not change.

Right now `TopicDetailFragmentBinding` implements `FragmentBindings.ViewBinding` and imports `ViewBindings` from `androidx.appcompat.app`. It calls `findChildViewById(id, rootView)` for four ids in a fixed order: `childErrorContainer`, `topicHeaderFrame`, the header include, then `topicRecyclerView`. Each null result breaks out of the `missingId` block. The include is fetched as a plain `View` and handed to the header bar's own binding. That binding checks its own children, so a failure there escapes before the recycler is looked up. The recycler cast throws `ClassCastException` if the layout declares a different type under that id. None of this is the standard library's API. The neighbouring bindings are in the same state, using `y_2.q` and `FragmentBindings.ViewBinding`, `binding.ViewBinding` or `viewbinding.ViewBinding`, and they need the same treatment.

I'll switch to `androidx.viewbinding.ViewBinding` as the implemented interface and `androidx.viewbinding.ViewBindings` for lookups. An adapter that keeps the old argument order is an option, but it would leave a second helper to maintain and keep these classes non-standard. The standard `findChildViewById` takes the parent view first and the id second, so every call has to swap its arguments. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving at runtime. The `id` variable is still assigned before each lookup, so the error path reports the same view as before. The lookup order stays the same.

Anything that refers to bindings through `FragmentBindings.ViewBinding`, such as fragment base classes or helpers that accept that type, still needs a look. Once the interface changes, those places will probably have to accept the AndroidX interface instead. The build also needs the view binding artifact on the classpath. A test should inflate the layout and check each field is the expected view. It should also remove each id in turn and confirm `bind` throws and names that id. Finally, it should confirm a mistyped recycler still raises `ClassCastException`.